The TIFF directory writer in `tiffDirectory` sizes each IFD buffer with a bare 12 for the per-entry size. That number has to match how entries are written, and probably other offset math elsewhere. The entry size should have one named definition so these places cannot drift apart. The exported bytes must stay exactly the same.

Right now `directory` allocates 2 + fields.size * 12 + 4 bytes. That is a 2-byte count, then one entry per field, then a 4-byte next-IFD pointer of zero. Each entry is written as two shorts (id, type) and two ints (count, value from `valueOf`), which adds up to 12 bytes. The 12 is only correct because it happens to match those puts, and nothing ties the two together. Other code that works out where directories or entries land probably relies on the same size, so I want one named `entrySize` shared by all of them. I'd rather not have each site re-derive the number. I'll check whether the other spots use the literal too and switch them over.

This change should not alter behaviour, so `entrySize` must equal 12. A test should pin that the exported directory bytes stay the same as now. It should also check that, for any field count, the buffer fills exactly: no overflow, and no leftover bytes before `store`.